The "connect with VPN consent already held" setup exists only as a private helper in the connect tests. The settings test repeats the same steps by hand, and its copy does not wait for the connected state. Every test class should share one connect-with-consent setup so the tests stay consistent.

ConnectTest has a private connectWithConsentHeld. It clears the prepare result on ShadowVpnService, launches home, taps Connect, waits for "Connected to 🇺🇸" and returns the single service started. SettingsTest's protocolChangeWhileConnectedRestartsTheService repeats most of those steps inline. It never waits for the connected text, so it goes on to open settings without the UI having confirmed the connection. Both classes extend AppTest, and AppTest already holds launchHome, connect, waitForText and awaitServices, so that is the natural place for the helper. Defining it there and dropping the private copy avoids a name clash in ConnectTest.

I am moving the helper unchanged, so its returned Intent stays available to callers that inspect the start. AppTest needs the ShadowVpnService import. The settings test then calls the shared helper and ignores the return. The one behaviour change is that the settings test now also waits for the connected text, which should make it steadier.